When entering a brokerage amount on the schemes list, typing a decimal amount that starts with the separator (such as ".5") crashes the app at the lone ".". Such partial input should be tolerated, and the finished amount (0.5) should be saved with the brokerage.

In the amount field's afterTextChanged, whenever HelperFunction.checkStringEmpty passes (the existing comment indicates this is true for non-empty text), I call Double.parseDouble on the text and store it via getBrokerageModel().setAmount. A lone "." or "-" is a normal intermediate state while typing, but parseDouble throws NumberFormatException on it. Nothing catches that, so it escapes the text watcher. I could try to pre-validate the string with a regex or restrict the input type. But a decimal input type still lets "." through. Parsing already does the validation, so the simplest fix is to catch NumberFormatException around the setAmount call and leave the stored amount as it was, the same as with empty text.

The edge case that matters is what happens next. Once the text becomes ".5", the watcher fires again and stores 0.5. Input like "1e" behaves the same way: it is skipped until it parses. The test should type "." and then ".5" into brokerAmountEditText, with the other broker fields filled in. It should press add and assert that the saved broker_amount is 0.5.